In the reshape-cost branch (case 0x08) of the homunculus reset screen's message handling, the two bytes read from the stream are held in locals named byte1 and byte2. These names hide that the bytes are a prop type and a prop id. Rename them so the parsing reads clearly, with no change in behaviour.

In case 0x08 the handler reads a signed byte, then a byte masked with 0xff so it is unsigned, then an int amount. It passes the two bytes to PropDescribeInfo.getInstance().getProp, sets the amount on the returned Prop, and calls create(). The names byte1 and byte2 only say how each value was read. The reader has to guess that getProp takes a type followed by an id. I will rename them propType and propId, matching the order getProp uses. The English comment names the first variable, so I will update it to say propType.

This is a pure rename. The read order, the signed first byte, the 0xff mask on the second byte, and the getProp call itself all stay as they are. So no other file has to change and no new test is needed. Any existing test of the 0x08 message would still cover it, and that includes the case where a raw second byte of -1 must come out as 255.